The VIP download-and-read test in the book details tests opens a second book fixture to get around shelf state left behind by another test. I want every test here to open the same default book, so the suite stays simple, uses one fixture, and drops the special case.

Right now `bookScreen` takes a `code` parameter that defaults to "BookResponse_1" and passes it as "res_code" when it opens `R.id.bookDetailsFragment`. Only `vipUserDownloadsAndReads` overrides it, asking for "BookResponse_2". The comment next to it says the journal test uses the first book and the shelf survives between tests. That is a workaround for test isolation, and it keeps the suite tied to a second fixture. I plan to remove the parameter, hard-code "BookResponse_1" in the helper, and have the VIP test call `bookScreen()` with the comment gone.

Before I do, I need to confirm that the cross-test shelf state no longer matters, whether because the shelf is now reset or because the journal test no longer uses that book. Otherwise the assertion that `tvDown` shows "离线阅读" after a tap could pass or fail depending on test order. The test should still prove that a VIP user, starting from the download button, ends up with the offline-read state on the first book. It should also be run both on its own and alongside the journal test to rule out leaked state.